The generated Apollo query for the signed-in viewer's details is almost impossible to read or maintain. It refers to library types and methods through short, opaque names such as `n`, `l.b_2`, `j`, `k`, `q.b` and `h_2.a`, so nobody can tell which Apollo type a class implements or what a call does. The sibling login and sign-in operations have the same problem. We want these classes to use the readable public Apollo API names, with parsing errors surfaced honestly. Behavior must not change: the same document, operation name and request bodies, and the same parsed results.

Today `UserDetailsQuery` implements a type called `n` with variables of type `l.b_2`, takes the empty variables from `l.a`, and builds `QUERY_DOCUMENT` through `h_2.a`. Its null checks go through `q.b`, its mappers implement `j`, and its marshallers implement `k` with a method named `a`. Reader and writer calls are single letters: `reader.e`, `reader.h`, `reader.d`, `writer.c`, `writer.e`, `writer.f`. The logic is ordinary Apollo code generation. `Data` holds a non-null `viewer`. `Viewer` holds `__typename` plus a `Fragments` wrapper, and `Fragments` maps `UserDetailsFragment` through a `__typename` condition field. All of that logic is correct. The problem is that none of it can be read without guessing what each letter means.

Most of the mapping from each short name to its real Apollo name can be read off the signatures. `n` with three type parameters is `Query`, `l.b_2` is `Operation.Variables`, and `l.a` as a value is `Operation.EMPTY_VARIABLES`. Where `Data` implements `l.a`, it is `Operation.Data`. `m` is `OperationName`, `o<Data>` is `Response<Data>`, `j` is `ResponseFieldMapper`, and `k` is `ResponseFieldMarshaller`, whose single method is `marshal`. The reader parameter is `ResponseReader`, with `readObject`, `readString` and `readFragment` and the `ObjectReader.read` callback. The writer is `ResponseWriter`, with `writeObject`, `writeString` and `writeFragment`. The static helpers become `QueryDocumentMinifier.minify` and `Utils.checkNotNull`. The request body comes from `OperationRequestBodyComposer.compose`, and the response from `SimpleOperationResponseParser.parse`. `ScalarTypeAdapters.c` becomes `ScalarTypeAdapters.DEFAULT`. For the field factories, `ResponseField.g`, `h` and `d` become `forObject`, `forString` and `forFragment`. On the okio side, `f_2` is `Buffer` with `write(ByteString)`, and `okio.h_2` is `BufferedSource`.

I am renaming to the library's public names rather than adding local aliases or wrapper helpers. The class is shaped exactly like standard Apollo output, so matching the real API is what makes it readable and checkable against Apollo's documentation. A wrapper layer would only add a second vocabulary. I am keeping every argument the same: the `false, true` defaults in `composeRequestBody`, the duplicated `__typename` entries in `Viewer.$responseFields`, and the `viewer == null` messages. The point is readability, not a change in behavior.

One real signature change follows from using the proper types. Parsing from a `BufferedSource` can fail with an `IOException`, so all four `parse` overloads now declare `throws IOException`. Callers that use these overloads probably need to handle or propagate that exception, so I need to check the call sites. The `ByteString` overload still copies into a fresh `Buffer`, which leaves the caller's `ByteString` untouched.

The same cleanup has to happen in `LoginMutation`, `GoogleSignInMutation` and the other generated operations. There, `k` turns out to be `Mutation`, and they also need `InputFieldMarshaller`, `InputFieldWriter` and `UnmodifiableMapBuilder` for their variables. `UserDetailsFragment` is probably written the same way. Because `Viewer` and `Fragments` call its `Mapper` and `marshaller()`, its method names must line up, so that file needs a look. Nothing should be left referring to the short names, or the build will break on mismatched overrides.

A test should pin down that behavior is unchanged. It should parse a canned response containing a viewer and the fragment fields, then check that `Data.viewer().fragments()` yields a `Fragments` wrapper holding the expected `UserDetailsFragment`. It should check that a response with a null viewer fails with the `viewer == null` message, and that the fragment's fields are still written inline into the viewer object. It should also check that `composeRequestBody()` still carries the operation name "UserDetails" and the minified document.